The exam spinner adapter, and the other screens in the common module, look up layouts, view IDs, strings, styles and drawables through several separate hand-kept holder classes rather than the resource class the build generates. These lookups should go through the generated resources instead. Then every reference tracks the real resource definitions, and a renamed or missing resource shows up when the project is built rather than as a wrong view or text at runtime.

Right now VExamSpinnerAdapter pulls from three imported holders from com.selmevel.android.apluscommon. It takes the row layout from LayoutRes.vexamspinner_adapter and the three views (title, subtitle, radio) from IdRes. The "questions" suffix on the subtitle comes from ResString.startvcequestions. These are integer constants kept by hand next to the resources, so they can drift from what aapt actually assigns. I want every lookup here to go through the generated R of the same package: R.layout, R.id and R.string, with the same resource names. The three imports then collapse into one import of R. The alternative the code hints at is to keep the holders and regenerate them, but that keeps two sources of truth, so I'm dropping them from this file instead.

Nothing about behavior should change. Inflation, the ExamItemHolder setup, tag handling and the listener detach before setChecked all stay as they are. VSectionSpinnerAdapter gets the identical treatment. ExamsFragment, ScoreActivity and probably other files also reference DrawableIds and ResStyle and need the same switch. Whether the holder classes can be deleted afterward still needs a look for any remaining users. A reasonable check is a UI test that opens the exam spinner. It should confirm the rows inflate, the title, subtitle and radio views are found and not null, and the subtitle ends with the localized questions string.